The FontResourceSource interface has methods named getEntry, getState, resolveFile and installFont. Their parameters carry names like renderServer, font and mapping, and none of this matches what the methods really do with capture sessions. The javadoc also mentions an unclear "rk2" exception. Callers and implementers are misled. The methods and parameters should have names that describe their actual capture-session duties.

Right now the interface declares getEntry(familyName, renderServer), getState(capture, font), resolveFile(captureId, productId, installResult) and installFont(...) throws AppException. The implementations and callers use these for other work. getEntry reads a session's status. getState sends a manifest and gets back a ManifestSyncResult with the missing media. resolveFile retries a standpoint. installFont uploads one medium. SessionStore even keeps a getState that only forwards to its own putManifest. I'll rename the methods to getSessionStatus, putManifest, retryStandpoint and uploadMedia, give every continuation parameter the name continuation, and make the javadoc name AppException, which is the type the throws clause already declares.

This is a rename only, so the signatures and return types stay as they are. Every implementer and caller has to follow. SessionStore drops its forwarding getState and marks putManifest @Override. CaptureSessionApi needs the new names, CaptureUploader's calls change, and the MediaUploadLambda doc comment gets updated too. The existing CaptureSyncTest won't pass just by using the new names, since it expects retryStandpoint to give false, while SessionStore's always gives true.